The vouchers presenter is moving off PepperRepository onto a different SDK helper type, and so is the password reset presenter. The voucher redeem click handler still expects the old repository type and still registers its subscription the old way, so it no longer fits the presenter it reads from. Redeeming a voucher code should keep working against the presenter's current helper, with the subscription still kept by the presenter.

For type 0, VouchersClickListener shows the redeem progress dialog first, since that same dialog instance goes into the request chain. It then copies viewModel.sdkHelper into a local typed as PepperRepository and builds the RedeemVoucherRequest call through ApiClient. It subscribes with two VouchersResultHandler adapters, checks the disposable is not null, and adds it to viewModel.disposables. VouchersViewModel now declares sdkHelper as data.SdkHelper, so the PepperRepository local no longer type-checks. The fix is to type the local as data.SdkHelper and swap the import. I'll keep the sdkHelper.getClass() null probe and the ApiClient.checkInitialised() call where they are. I also want to check that the calls made on the helper in the request chain exist on the new type.

The disposables container's add also needs a look. At this call site the method to use is b, whose name is unclear, and I'll have to confirm it adds the disposable and does not dispose or clear it. The comment says the subscription is kept in the presenter's disposables, so that has to stay true. A test should check that a type-0 click with a code reaches the helper with the progress dialog shown, that both result handlers are wired, and that the disposable ends up held by the presenter. Other types should still take the other branch.